The coroutine scope property on ShapeConfigFragment is named scopeContext, even though it holds a MainScope, not a context. That is misleading next to the coroutineContext override. Rename it to describe what it is, and update every caller so behavior stays the same.

ShapeConfigFragment implements CoroutineScope by holding a MainScope() in a property called scopeContext. Its coroutineContext getter forwards to scopeContext.coroutineContext. That makes reads like scopeContext.coroutineContext confusing, because the value is a scope and the name suggests a context. ShapeChangeObserver reaches into the fragment and cancels fragment.scopeContext.coroutineContext on ON_DESTROY, so the name leaks outside this class too.

I'll rename the property to scope and nothing else. The getter becomes scope.coroutineContext, and the observer's ON_DESTROY branch cancels fragment.scope.coroutineContext. I could make the property private and add a cancel helper, but that would change the API the observer depends on, and I only want clarity here. The property is public, so I'll search the rest of the project for other uses of scopeContext before finishing. Since this is a pure rename, a check that coroutines launched from the fragment are cancelled on ON_DESTROY is enough to confirm nothing changed.